The ant behaviour classes drive their state machines with bare numbers for the status field. Some states are written in hex, such as 0x100 and 0x400, and others in decimal, such as 544, 1056, 2080, 4128 and 64. The decimal ones are really combinations of the same bit flags, but nothing in the code says so. That makes the find sequence and the pause states hard to read and easy to break. I want these states and the repeated texture-change frame count of 5 expressed by name, shared across the actions, with behaviour left exactly as it is.

In FindAction the find sequence runs on data.mStatus. The 0x100 phase hops for the first 60 frames and notifies the listener. After that the state moves to 544, or to 2080 when mMoveAngle is Float.MAX_VALUE. The 0x200 phase turns until mMoveAngle is 0 and then sets 1056. The 0x400 phase arcs around the sweets centre, and the 0x800 phase goes straight. Both set 4128 once the ant is within half its size of mMovePoint[1]. The 0x1000 phase walks to mMovePoint[2] and sets 64. Worked out in hex, 544 is 0x220, 1056 is 0x420, 2080 is 0x820 and 4128 is 0x1020. Each one is the next phase bit plus an extra 0x20 bit, so the decimal literals hide the very structure the bit tests depend on.

The other actions use the same scheme on mActionStatus. MilitaryParadeAction and DualAction build pause states by OR-ing a marker bit onto a phase bit, 0x400 and 0x1000 respectively, and later clear it with XOR. Several actions also reset mTexChangeFrames to 5. I plan to define shared names on AntData: STATUS_1 through STATUS_5 for 0x100 through 0x1000, STATUS_CARRY_READY for 0x20, STATUS_CARRY for 0x40, and TEX_CHANGE_FRAMES_BASE for 5. Each action then writes its composite states as explicit ORs. I am choosing constants over an enum because the code relies on bitwise masks, XOR and combined values. An enum would force a redesign of each state machine, and the goal here is a pure renaming. Constants local to each action would not work either, because the same values appear across DualAction, MilitaryParadeAction, SlidingAction, SpiralAction and FindAction.

The values must match exactly, or the state machines change meaning. The branch order matters too. The 544 state carries the 0x200 bit and 1056 carries 0x400, and the later branches test with masks rather than equality. So STATUS_2 | STATUS_CARRY_READY must still fall into the turning branch, and the 0x20 bit must not match any earlier test. The final carry state, 0x40, drops both the phase bits and the ready bit. Other code, such as the listener or the carry handling, probably tests 0x20 or 0x40 on mStatus, and that still needs a look so it can use the same names. The comments that mention raw values such as 0x800, 0x1000 and "continue with 256" need updating to the new names so they do not drift.

Beyond the files I am already touching, I need to search the project for remaining literal uses of 0x100 through 0x1000, 0x20, 0x40, the decimals 256, 512, 1024, 2048, 4352 and 5120, and mTexChangeFrames assignments of 5. The ones that mean ant status should be converted, while unrelated numbers that happen to be equal are left alone.

A test should fix the constant values to their former literals. It should check that each composite equals the old number: 544, 1056, 2080 and 4128 in FindAction, 4352 and 5120 in DualAction, and 0x500 and 0x600 in MilitaryParadeAction. Stepping FindAction with a stub listener should still show the hop phase, the 60-frame handoff into the turn or straight branch depending on mMoveAngle, and the eventual STATUS_CARRY.